OwnedParkingsRequest's constructor takes listeners typed as the unclear `x` and `w` classes, so app code cannot pass ordinary Volley `Response.Listener` and `Response.ErrorListener` callbacks. It should accept the standard Volley listener types, matching the other SDK and app requests.

Right now OwnedParkingsRequest imports `com.a.a.w` and `com.a.a.x`. Its constructor takes an `x<OwnedParkings>` and a `w`, then calls `super(0, ApiUrls.ownedParkingsUrl(), null, OwnedParkings.class, ...)`. What those two types are is unclear. That makes the class hard to call from code written against Volley, such as the new requests under com.gallabex.accessbox.network.requests, which use `Response.Listener` and `Response.ErrorListener`. I'm moving the sibling classes (SmartKeysRequest, BoxLogsRequest) and ApiClient to the Volley types at the same time. This class should follow the same pattern so the whole command package is consistent.

The fix is only in the types. I'll import `Response.Listener` and `Response.ErrorListener` as nested imports, as SmartKeysRequest does, and change the constructor signature to use them. I'll keep the literal method `0` and the rest of the super call as they are. I could switch to `Request.Method.GET` like the new app requests, but that is outside this task. Two things still need a look. First, JsonRequest's constructor must accept these listener types. Second, every caller of OwnedParkingsRequest must now pass Volley listeners, probably through ApiClient. A test should build the request with plain Volley lambdas and check three things: the URL is `ownedParkingsUrl()`, the method is unchanged, and a successful response reaches the listener as an OwnedParkings.